Clicks in our data-bound dialogs do not reach the binding classes. The shared click listener calls a callback name that the bindings do not implement, so the dialog buttons, such as apply and reset in the default filters dialog, do nothing. Every binding's click callback needs to line up with the listener interface again.

Today the shared OnClickListener forwards each click through its Listener interface using onClicked(sourceId). The binding implementations, like DialogDefaultFiltersBindingImpl, the set-city and map dialogs, and the Kotlin set-address binding, each declare _internalCallbackOnClicked instead. That prefix mismatch is the cause. I'm settling on the single name _internalCallbackOnClick and renaming both the interface method and its call in onClick. I could have renamed only the interface to match the bindings. But the bindings follow the _internalCallback prefix pattern, so using that name in the interface as well seems most consistent.

Every implementer has to move to the new name at once. Otherwise the @Override and Kotlin override modifiers will fail to compile, which helps catch stragglers. Other binding classes probably need the same rename and still need a look. The comment in the constructor mentions the callback by name, so I'll update it too. Its mapping stays as it is: id 1 is buttonApply and calls clearSelection, and id 2 is buttonReset and posts to lastFilters. A test should click each button and check that the matching view-model action runs, including when no view model is set.